The hand-written serializers in the api.owner model classes throw UnknownFieldException when decoding meets an unexpected field index, and that class probably isn't meant for direct use from our code. Unknown indices should still fail decoding, but only through the library's public exception type.

Each custom deserializer loops over decodeElementIndex. It stops on -1 and decodes the known indices into local variables, passing the earlier value as the previous value. Any other index lands in the else branch, which throws UnknownFieldException(index). That ties our code to a class whose public status in kotlinx.serialization is doubtful, so a library upgrade could break the build. I want to throw SerializationException with the message "Unknown field index $index". That keeps the index in the text and relies only on the library's general exception type.

I am not adding a shared helper, because each serializer is self-contained. Callers that catch SerializationException should be unaffected, since UnknownFieldException is probably a subtype of it. Any code that catches UnknownFieldException specifically still needs a look. The same edit applies to every serializer in the package that has this branch, including SocialNetworkCapability, ApiSettings2, SocialNetworkSetting and ApiSocialNetworkAccess2. A test should feed a decoder an out-of-range index and assert that a SerializationException carrying that index in its message is raised.